Changing a column's default works through the PostgreSQL platform, which builds "ALTER TABLE … ALTER COLUMN … SET DEFAULT …" or "DROP DEFAULT". The new MySQL/MariaDB and Derby platforms cannot do this yet. Both accept the same standard statement, so altering or dropping a column default should work for them too. Schema migrations should then behave the same on every supported database.

Right now the logic for altering a column default is in PostgreSQLDatabasePlatform. It overrides both sqlAlterColumnDefault signatures and calls a static alterColumnDefault helper. A null default gives "DROP DEFAULT". Any other default is converted through getDBInfo().convertAndWriteVariable, using the ColumnSQLType found from the fixed native type. The new MySQLDatabasePlatform and DerbyDatabasePlatform override neither method. Copying the PostgreSQL code into each of them would mean three copies of the same statement.

I'll move both overrides into AbstractDatabasePlatform as the default implementation, drop them and the static helper from PostgreSQL, and let the MySQL and Derby platforms inherit them. The string-based overload keeps its odd contract: the first argument is the schema-qualified table and the second is the column. It passes String.class as the column type. The setOrDropNull flag stays unused, as it was in the PostgreSQL code. Anything else that calls PostgreSQLDatabasePlatform.alterColumnDefault still needs a check before the helper goes. Tests should pin down the exact SET DEFAULT and DROP DEFAULT strings, the null case, and a quoted string literal for at least PostgreSQL, MySQL and Derby.